The preferences helper class is hard to read and maintain because many of its members have names that say nothing about what they do, such as gBool, SP_BOOL, getTG, Binder, dumpsys, vanish, getMatchRule, getBufferQueue, getSecretKeyZ/X, and locals like rs, fLacc and phoneEncrypted. A phone value that is already decrypted is even called "encrypted". I want these given descriptive names, and the needlessly roundabout list-building code tidied, so the class reads plainly. Behaviour must not change. Stored preference keys and values must stay exactly as they are so existing installs keep their data, and every caller must keep compiling.

Right now the class wraps SharedPreferences with encrypted keys. A private pair, gBool and SP_BOOL, reads and writes booleans stored as strings. getTG and saveTG keep a request counter under "TGA". Binder and dumpsys encrypt and decrypt text with an Android keystore AES key, storing the IV under "RULE" through saveMatchRule and the ciphertext under "THREAD" through saveBufferQueue. vanish posts a JSON body to whatever vanishing() returns after logout. None of these names says what the member does, so a reader has to trace every body. That is the whole problem: nothing is functionally broken, and it is just slow to understand.

I will rename each member after its job. The boolean helpers become getPrefBool and putPrefBool, which matches the existing getPref and putPref. getTG and saveTG become getTag and saveTag. Binder and dumpsys become keystoreEncrypt and keystoreDecrypt. The IV and ciphertext accessors become getKeystoreIv, saveKeystoreIv, getKeystoreCipherText and saveKeystoreCipherText. The two key methods become generateSecretKey and getSecretKey. vanish and vanishing become notifyLogOut and logOutUrl. Locals get the same treatment: in getUserPhone, phoneEncrypted becomes phone, because it holds the decrypted value. The easy mistake here would be to rename the stored keys too, to something like "KEYSTORE_IV". I am deliberately not doing that. "TGA", "RULE", "THREAD", "SKIPADS", "FL" and the rest stay literally the same, because changing them would orphan data already on users' devices.

The list getters getFosaAcc, getFosaNames, getLoanAcc, getLoanNames, getBosaAcc and getBosaNames each copy the split result twice through a temporary List and a named ArrayList. I will return new ArrayList<>(Arrays.asList(...split(...))) directly. The result is still a fresh, mutable ArrayList with the same elements, so callers that add or remove items are unaffected. Likewise saveBankID and saveAppName lose their one-use locals but still write "9918" and "NAKUSACCO".

A few edge cases need care so that behaviour is preserved, not improved by accident. getLoanAccsOnly still reads raw[5] into a local, now named product, even though it is unused. I am leaving the read in place so that malformed entries fail on the same index as before. getLoanAccs keeps the same field positions, 1, 5 and 3, and the same output order. In getUserPhone both country branches do the same thing. I am keeping that shape as it is, since this is a naming pass and not a logic change.

Callers have to follow the renames. getTag and saveTag are used by RequestHandler.get, and I am updating that alongside the similar local renames there. keystoreEncrypt and keystoreDecrypt are public, and so are the keystore IV and ciphertext accessors and saveTag. Every call site of Binder, dumpsys, saveMatchRule, getMatchRule, saveBufferQueue and getBufferQueue across the project still needs a look. The private helpers only affect this class. The Crypt and AllMethods renames going in at the same time must line up with whatever this class calls.

Since this pass should change no behaviour, tests should pin that down. A saved boolean should read back the same through getPrefBool. getTag followed by saveTag should increment the counter under the same key. The list getters should return mutable lists equal to before for bracketed, comma-separated input. getLoanAccs should still produce "account;product;date" strings. On a device, keystoreEncrypt followed by keystoreDecrypt on the stored IV and ciphertext should return the original text. Values written by the old build should still be readable.